Push notifications can crash when the push payload has no override text or no content number. In BasePushNotifier, when the channel matches, the code compares the override text before checking whether it is null. In the service-type branch, the code also takes the length of the content number before checking for null. A missing value then fails inside the dispatcher call and breaks notification handling. The wanted behaviour is simple. A missing override text leaves the title unchanged, a missing content number falls back to the default value, and the notification is still shown.

Today, inside the branch where channelId contains the decoded marker, the code calls CallDispatcher.invoke with EQUALS on pushOverrideText. Only after that, in the inner block, does it check pushOverrideText != null. If the payload has no override text, the EQUALS call gets a null receiver and probably throws before the null check runs. The same mistake sits in the contentNumber ternary. It calls LENGTH on tujaInfoContentNumber first and only then tests for null, so a null result from Util.getTujaInfoContentNumber(content) fails the same way.

In both places the problem is ordering, not missing logic. For the title, I nest the EQUALS check inside the null check, so the title is overridden only when the text is non-null and not equal to the decoded default string. For the content number, I move the null test to the front of the || condition. Java's short-circuit then skips the LENGTH call, and the decoded fallback is used. I could have added separate early returns or wrapped the calls in try/catch. Reordering keeps the existing structure and results the same for every non-null input, and it touches the least code.

Edge cases: a non-null override text equal to the default string still leaves the title alone, as before. A non-null override that differs from the default string still replaces it. An empty content number still gets the fallback. Only the null cases change, from a likely exception to the intended default. Nothing else in the method has to change. The other places that call LENGTH on possibly null strings probably deserve a look, but serviceType is already checked for null before its LENGTH call.

Tests should cover a payload with a null override text and confirm that the title stays as computed before. They should also cover a null content number and confirm that the intent extra ends with the fallback value instead of throwing. Existing non-null cases should keep producing the same title and extras.